The poll tab listener is written against in-house tab, player and colour helper types rather than the Material Components tab API, ExoPlayer and AndroidX. As a result it cannot be handed directly to a Material TabLayout, and its companion tab-configuration code cannot be used with TabLayoutMediator. The inbox, view pager and poll results screens all rely on this one listener. It should work directly with the standard libraries, and each host should behave as it does today: switching pages, pausing inbox video, and restyling the poll count text.

Right now PollTabListener implements an in-house TabListener and receives TabItem objects, reading `position` and `customView` as fields. The inbox variant pulls a VideoPlayer out of PlayerState so it can pause it. When a tab is unselected on the poll results host, the text goes back to grey through ContextColors. None of these are the types that a TabLayout or the video layer actually use, so the listener can't be registered with addOnTabSelectedListener. The class also refers to InboxTabAdapter and InboxListFragment without importing them. Both live beside CTInboxActivity, so I'm adding those imports too.

The cleanest fix is to implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab in all three callbacks. I considered keeping the wrapper interface and adding a small bridge that turns a TabLayout.Tab into a TabItem. That would leave an extra layer that copies position and custom view for no benefit, and the bridge would have to be kept in sync with the library. Reading state through getPosition() and getCustomView() is the library's own contract. For the same reason I'm switching the player type to SimpleExoPlayer and the colour lookup to ContextCompat.getColor. I don't expect the colour result for R.color.grey to change.

Behaviour should stay exactly as it is. Variant 0 casts target to CTInboxActivity, indexes inboxTabAdapter.fragments by position, and pauses the player on unselect rather than releasing it, so playback can resume later. Variant 1 calls setCurrentItem on the ViewPager. The default variant finds tv_poll_count in the custom view. On select and reselect it applies selectedColor. On unselect it applies grey with Typeface.NORMAL. Select also looks up the PollViewData at the tab's position to drive the view model. The null checks on tab in onTabSelected and onTabReselected stay as they are. The coupling between tab order and list order also stays: a shorter pollViewDataList still throws IndexOutOfBoundsException. That only holds because PollTabConfigStrategy creates tabs in list order, so the two classes need to migrate together.

Other code moves with this. PollTabConfigStrategy becomes a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and its player event type becomes ListenerSet.Event. Its binding uses DataBindingUtil.inflate, and its fields are renamed to root, subtitle, title and mDirtyFlags. I still need to check several things. PlayerState.player has to be declared as SimpleExoPlayer, or the assignment in onTabUnselected won't compile. InboxTabAdapter needs to expose `fragments` and InboxListFragment needs to expose `mediaView` in a way this class can reach. Every place that attaches this listener has to pass a TabLayout instead of the old tab container. The ExoPlayer, Material and AndroidX core dependencies must be on the classpath.

I'm not changing variant selection. The target still has to match the variant, and a mismatch still fails with ClassCastException. This is purely a type migration, so the diff of behaviour should be empty.

For tests, I'd attach the listener to a real TabLayout in each configuration. With a ViewPager target, selecting a tab should move currentItem to that tab's position. With a PollResultFragment target, selecting a tab should colour tv_poll_count with selectedColor and request results for the matching poll option. Unselecting should set it to grey and normal weight. Reselecting should restyle it the same way. For the inbox, selecting a different tab should pause the previous fragment's SimpleExoPlayer without releasing it. A mediator-driven test should also confirm that tab positions line up with pollViewDataList indices.